After a search on Home replaces the story list, scrolling can trigger "load more" from the previous list's scroll listener as well as the new one. This adds duplicate or extra stories. Each list should load more only through its own listener, and a test should cover this.

In Home, attachScrollListener builds a new EndlessScrollListener for the new layout manager but never detaches the one already on recyclerView. After a search, the old listener probably still fires on scroll with its own stale paging state, so loading more runs twice. The fix belongs in Home: call removeOnScrollListener with the current scrollListener before creating the new one. This is simpler than tracking or resetting the old listener's state. On the first attach scrollListener may still be null, so I need to check that removing null is harmless.

To test this, the test base's serveGenerated only labels stories science or funny. I am adding an optional varargs parameter of suspense indexes so existing callers compile unchanged. The new HomeTest serves 130 stories: science at 0–2, so sci-fi's first page leaves the list short of its end, and suspense at 5 and 105, so the search matches once per page. After the search, the test waits for at least two stories, confirms no third appears within a second, and expects exactly Story 5 and Story 105.